The old word-book tests cover opening a book and marking a word as known. They never check the two other entry points on a book's page: the list of words a user got wrong and the list of words a user collected. Either flow could break without any test noticing, for example a button that no longer opens its screen, or a book row whose tap does nothing. We want a test that signs in as seed user 18005, opens a book, and walks both flows down to the words themselves. It should also capture a screenshot of the wrong-words list.

The test class already drives BeiDanCiActivity through Robolectric. It signs in with Words.signIn, finds rows with listRow, taps views with Host.tap and checks server records. It never touches the mycuoci or myshoucang buttons on the book page. So the screens behind them, BeiDanCiCuoCiActivity and BeiDanCiShouChangActivity, and their per-book word lists, BeiDanCuoCiListActivity and BeiDanShouChangListActivity, have no coverage. Seed user 18005 probably has both wrong and collected words in book "1", "四级核心词汇". That still needs a look at the seed data: I expect "ability" among the wrong words and "absence" among the collected ones.

The flow goes in three steps. Open the book with wid "1" and confirm the title shows. Tap mycuoci and follow to the wrong-words activity. Pick the book row in its datalistview, follow to the word list and find "ability" in its datalistView. Then do the same from the book page through myshoucang and check for "absence". I take a snapshot of the wrong list as "words-ow4-wrong". The view ids differ in case (datalistview versus datalistView), so I have to use each one exactly as the layouts name it.

The book rows are list items, not buttons. They probably react through an OnItemClickListener, and Host.tap on the row view would not fire that. So I add a small helper, clickItem. It finds the row with listRow, then walks the adapter positions to find the index whose view shows the text. It calls performItemClick with that row, the position and the adapter's item id, then Host.idle so the started activity can be followed. Using the adapter position rather than the child index means scrolling or recycled rows don't give the wrong position. If no item matches, listRow presumably fails first, so the helper needs no assertion of its own.

The imports for the four activities have to be added. The test pins down that each button opens the right screen and that tapping a book row opens its word list. It also checks that the seeded word appears, which fails if the server data is not passed through to the list.